The drag callbacks in the cut screen take a parameter named just `i` for the position of the moving handle. That name hides what the value is, a playback time in milliseconds that gets seeked to and stored as the start or end of the selection. It makes the callbacks harder to read and review. Related code has the same problem with names like `bitmap1`, `paint2` and `canvas2`. The wanted outcome is clear, descriptive names with no change in behaviour.

In the cut fragment, the listener passed to `setMoveLister` overrides `onProgressMove`, `onStartMove` and `onEndMove`. Each one takes a Long named `i`. That value is passed to `playerController.seekTo`, `setStartAndSeek` or `setSeekPosition`. It is also written to `mStartTime` or `endTime`, and those are narrowed to Int on `currentVideoImageBean`. It is plainly a time value, so I'm renaming the parameter to `time` in all three overrides and updating every use inside them. The 150 ms throttle, the seek to `mStartTime` in `onEndMove`, and the `isInitialized` guard all stay exactly as they are.

Kotlin parameter names on overrides don't have to match the interface. Changing only the override can still trigger a warning if `CutMoveListener` declares a different name, and named-argument calls use the interface's name. I'd like to check that interface and probably rename it there too, so the names match. Callers in `CutBitmapClipLayout` most likely pass the argument by position, but they need a look.

I'm doing the same cleanup in the related files. In `GifFragment`, `bitmap1` becomes `firstFrame`. In `CutBitmapView`, `mainPaint` becomes `cornerPaint`, since it is the DST_OUT paint that erases the corners, and `paint2` becomes `bitmapPaint`. The `canvas2` parameter of `onDraw` becomes `windowCanvas`. This is not a structural refactor, because nothing about the logic changes. There is nothing new to unit test. The checks are that it compiles cleanly without override-name warnings, and that dragging the start and end handles still seeks and updates the selection as before.